On the conversion form page, the scrolling input area is meant to stay above the button column. It ends up overlapping or running under the buttons, so fields and buttons get hidden when the content is tall. The input area should end where the buttons start and scroll within that space.

In ConversionFormPageContent, the input column sits in a ConstraintLayout, has verticalScroll(rememberScrollState()), and links its bottom to buttonColumn.top. The comment there says this is what keeps the scroll area above the buttons. The constraint alone doesn't do it, though. The composable's height defaults to wrap content, and in ConstraintLayout a wrap-content height ignores the top/bottom links when measuring. A tall scrolling column therefore measures at its full content height and simply extends past buttonColumn.top.

I plan to set height = Dimension.preferredWrapContent. That keeps the wrap-content size when the content is short, but caps it at the space between the constraints, so the column can't grow past the buttons and verticalScroll takes over. Dimension.fillToConstraints would also stop the overflow, but it would always stretch the column to the buttons even with little content, which changes the short-form layout. Only this one modifier and its import need to change.

A test should check two cases. With many fields, the column's bottom edge must not go below buttonColumn's top, and the bottom fields must be reachable by scrolling. With short content, the column should keep its natural height.